When sign-up fails with an error, the error dialog in the sign-up screen is shown through a transaction call whose name is unclear. It should stop the app from crashing when the server response arrives after the activity has saved its state. Losing the dialog in that case is acceptable.

In the error branch of the sign-up response handler, the code gets a transaction from `getSupportFragmentManager().u()`. It adds the `AppDialog` under `AppDialog.Companion.getDialogTag()` and finishes with `r()`. What `r()` does is unclear from its name. The response comes back asynchronously, so it can probably land after `onSaveInstanceState`. A plain commit at that point throws `IllegalStateException`. I will end the transaction with `commitAllowingStateLoss()`. That states the intent openly and matches the other dialog call sites that are moving the same way.

I could instead guard with an `isStateSaved()` or `isFinishing()` check and skip the dialog. That adds branching here that the other call sites don't have, so I prefer staying consistent. The trade-off is that a dialog committed after state is saved may not come back after the activity is recreated. That is fine for a transient error message. The `u()` call and the `showInfoDialog` branches stay as they are.

A test should deliver an error response after the activity state has been saved and check that nothing throws. It should also check that, in the normal resumed case, the dialog is added under its tag.